The resource renewal screen shows each resource's size in kb using the wrong multiplier, so the figures are slightly off. Starting a package download does not reliably mark that a file download is pending. After a command timeout the progress popup is dismissed but still referenced, so it can be reused in a stale state. These should be fixed so sizes are correct and the download and progress handling stay consistent.

In the list binding, the size label is built from `detail.appSize * 1020`, which is clearly a typo for the 1024 bytes-per-kilobyte factor, so every displayed size is understated. I'm changing the factor to 1024 and keeping the `toInt()` and "kb" suffix. In the renew click path, when `detail.appPack` is non-null the code calls `syncData()` and then `viewModel.downloadFile`, but never sets `isNeedToDownloadFile`. That flag probably drives what happens once the sync completes, so I set it to true before `syncData()` runs. The branch without a package still only shows a toast and should keep leaving the flag alone.

In `onCommandSendTimeout` the popup is dismissed but `mProgressPop` keeps pointing at it. Any code that checks it for null or reuses it would then act on a dead popup. I'm clearing it to null after dismissing it. I still need to check that other dismiss sites null it the same way. Tests should check that the size text for a known `appSize` uses 1024, that the flag becomes true only when a pack exists, and that `mProgressPop` is null after a timeout.